The remote DTO classes in fr.telsaria.app.data.remote, starting with StockCountLineDto, are marked with a project-local @SerializableClass annotation rather than the real kotlinx.serialization @Serializable. Their hashCode and toString helpers are also spread across MiscUtils, MiscHelpers and StringBuilderUtil for no clear reason. That makes the serialization contract hard to recognise and leaves it uncertain what is really applied. The helpers are hard to find. I want these DTOs to carry the standard @Serializable annotation, and each to use a single helper home for hashing and string building. Equality, hashing and toString output must stay exactly as they are.

StockCountLineDto is annotated with @SerializableClass. Its hashCode combines id and itemId through MiscUtils.hashWithInt, folds in reference with null as 0, then name through MiscUtils.hashWithString, counted and theoretical through StringBuilderUtil.hashWithValue, and finally adds gap.hashCode(). toString starts with MiscUtils.buildIntsAndStrings, appends reference and name with MiscHelpers.appendFourStrings, appends the decimals with StringBuilderUtil.appendTwoDecimals, and ends with MiscHelpers.appendDecimalAndGet. Three helper classes handle one concern, and the annotation is not the kotlinx one.

My plan is to import kotlinx.serialization.Serializable and put it in place of @SerializableClass. Then I route every hash and builder call through StringBuilderUtil, which the class already imports for hashWithValue and appendTwoDecimals. The other option would be to merge everything into MiscUtils, but StringBuilderUtil is already the common import in these DTOs. Sibling DTOs such as StockCountDto, StockLevelDto and PurchaseCustomsDto are getting the same treatment, so StringBuilderUtil has to provide hashWithInt, hashWithString, buildIntsAndStrings, appendFourStrings, appendDecimalAndGet and, for StockLevelDto, newBuilderWithInt. Their behaviour must be the same as the old MiscUtils and MiscHelpers versions. I still need to confirm that before I drop the imports. StockCountDto also moves from LazyFactory.lazy to LazyKt.lazy. Once every caller is moved, the MiscUtils, MiscHelpers and SerializableClass references should be gone across the package, and I need to check for leftovers elsewhere.

Argument order matters here. hashWithInt takes the value first and the accumulator second, while hashWithString and hashWithValue take the accumulator first. I keep every call exactly as it is and change only the receiver class. I also keep the existing edge cases as they are: a null reference hashes as 0, and gap is dereferenced directly. Because BigDecimal hashing depends on scale, 1.0 and 1.00 still hash differently, as they do now.

Tests should pin the current outputs. The toString for a sample line must read "StockCountLineDto(id=…, itemId=…, reference=…, name=…, counted=…, theoretical=…, gap=…)", including a null reference. hashCode values for fixed inputs must match what they are before the change. Equal instances must produce equal hashes. A JSON round-trip through the Companion serializer should confirm that decoding and encoding are unchanged.